The settings function screen no longer compiles against the current BaseVMActivity. Its lifecycle overrides use method names and a config-change parameter type that the base class does not declare, so the override checks fail and the settings module cannot build. The screen should build again and keep the same startup and config-change behaviour.

SettingFunctionActivity overrides initView, startObserve and onUIConfigChanged, and it takes a MutableCollection of BaseVMActivity.ConfigChange. The sibling activities are being moved to initViews and to onUIConfigChanged taking a Collection of ConfigEvent from app.screen.fold. That includes SettingActivity, SettingAboutActivity and the personal-info pages. So the base class probably declares these signatures now, and this activity's overrides match nothing. I rename initView to initViews and startObserve to initViewModel. I change the parameter to Collection<ConfigEvent> and import it. An alternative would be to keep the old names as plain methods, but then they would never be called and the screen would silently lose its setup.

The method bodies stay as they are. initViews still reads is_anim and registers the VM receiver. The config handler still calls super and recomputes the toolbar layout through SettingUiHelper. The debug message inside initViewModel still logs "startObserve", which is harmless. I should check that the base class really calls initViewModel where it used to call startObserve. A test should confirm the activity builds, that initViews runs on creation with is_anim applied, and that a config change reaches onUIConfigChanged.